When a user leaves a party room through its Exit choice, the app leaves the room on the server, but the room screen stays open if it is the one in front. Choosing Exit should leave the room and close that room screen, so the user isn't left on a dead room.

Today ExitRoomHelper.exitRoom checks for a current session. If there is one, it calls PartyRoomManager's leaveRoom and quitParty with "float_party", and nothing else happens. This works from the floating entry, where no room screen is showing. The test's Keep/Exit overlay on a room screen probably reaches the same helper, and there the PartyChatActivity stays open after the room is gone. Rather than have each caller finish its own screen, I want the helper to own the whole exit. It asks AppState.getCurrentBaseActivity() which activity is in front and finishes it only if it is a PartyChatActivity. That way exiting from the floating view over some other screen closes nothing unrelated. I do the finish outside the session check, so a room screen still closes even when the session is already null.

A test should open a room screen and press back twice: the first dismisses the free-coins offer, the second shows the Keep/Exit overlay. Then it taps "Exit" and checks three things: the screen is finishing, PartyRoomManager's room is null, and the member has left the room on the server.